The teaching platform screen repeats the same "empty whichever list is currently shown and refresh its adapter" logic in two places: the pull-to-refresh reset and the category switch. The two copies can drift apart if one is edited and the other isn't, and reading them is noisier than it needs to be. Consolidate this without changing what the screen does.

Right now, both the delayed refresh callback (which resets pageIndex to 1, clears the loading-end flag and then calls getInfo) and the header-category click handler contain an identical branch. If isJxpt() is true, it clears qqEduPlatformList and notifies teachingPlatformAdapter. Otherwise it clears qqEduResourcesList and notifies teachingPlatformResourceAdapter. This is pure duplication. The decision about which list is live belongs in one spot, so that any later tweak to how the list is emptied only has to happen once.

I'll pull the branch into a small private method in the activity and call it from both places. In the refresh path the call stays just before getInfo(). In the click path it stays after teachingPlatformHeadAdapter.notifyDataSetChanged() and before pageIndex is reset. Behaviour is unchanged. Both call sites already run on the UI thread, inside the handler's postDelayed runnable and a click listener, so notifyDataSetChanged keeps the same context. The helper reads isJxpt() at call time, exactly as the inline code did, so switching categories still clears the list for the newly selected mode. I'm not touching any other code. There's no new logic to test, but a check that a refresh or category change empties the active list and leaves the other list intact would pin down the behaviour.